The theming code in the playlists screen still uses bare numbers for Android API levels and colors, such as 21 for the Lollipop check and 0 for a transparent status bar. A reader has to know by heart what each number means. The code should state its intent in readable terms and behave exactly as it does now.

In PlaylistsFragment, the status bar and toolbar setup checks `Build.VERSION.SDK_INT >= 21` in both branches before calling `setStatusBarColor`. In the gradient/image branch it passes a literal 0, which is fully transparent ARGB. Nothing is broken. The numbers are just opaque, and the nearby comment has to explain that the method exists only from API 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and `Color.TRANSPARENT`, which equals 0. That means adding the `android.graphics.Color` import. The same cleanup is going into the other screens, so the codebase ends up with one consistent style.

The toolbar already uses `getResources().getColor(android.R.color.transparent)`. I'll leave that alone to keep this edit limited to the literals. The `Config.primaryColorDark(getActivity(), col)` branch only gets the version-code rename. The constants equal the old values, so behavior is unchanged. No test is needed beyond compiling and checking that the status bar still turns transparent on API 21+ with gradient or image themes.